Test lifecycle notifications are sent to suite observers as bare integers: 0 when a test starts, 2 after each iteration, and 1 when the test completes. Every sender and every observer has to remember which number means what, and the only record of it is scattered comments. That makes the progress panel, the load-test runner and the test summary easy to break when someone touches the event code. The event kinds should have readable names that senders and observers share. The values and the order of notifications must stay exactly as they are now.

In the tool test's batch execution there are two flows. In one, the test is notified as started, the positions are rewound, each iteration is notified, and then the test is notified as completed. The other flow runs with a data source iterator, pen testing or iteration options, or repeats over all positions. Both flows call notifyObservers with the literals 0, 2 and 1. The observers decode the same literals. The run panel treats 1 as finished and 0 as started, and it advances the iteration bar on 2. The load-test runnable starts an agent job on 0 for non-suite tests. The summary only moves its stop time on 2. Nothing ties the two sides together except convention and comments.

I want named int constants on TestSuiteObserver: TEST_STARTED for 0, TEST_COMPLETED for 1 and TEST_ITERATED for 2. An enum would be more strongly typed, but it would change the testSuiteEvent(Test, int, TestBatchContext) signature. Every implementer would have to be rewritten at once, including any I haven't tracked down. Constants on the interface keep the int contract. They also let implementers such as RunTestPanel, LoadTestRunnable and TestSummary use the names unqualified. Here in the tool test I'll qualify them with TestSuiteObserver, since this class probably doesn't implement the observer interface itself.

The values have to stay exactly 0, 1 and 2. Any observer I miss that still compares against a literal must keep working, and so must any code that persists or logs the raw number. I won't reorder or merge notifications. The started/iterated/completed sequence in both branches stays where it is. That includes the load-test test mode, where the do-while stops after the first position, and the data-source-iterator branch, which only emits an iteration event and no started or completed.

Other senders of these events may exist in other test types or in the suite runner, and they should move to the constants too. A search for notifyObservers and testSuiteEvent with numeric arguments should find them. The three observers I know of get updated in the same pass, so no literal comparisons remain.

A test should pin the constant values to 0, 1 and 2, so a later renumbering fails loudly. It should also record the events a simple observer receives for a tool test over a multi-position data source. The expected sequence is one TEST_STARTED, then one TEST_ITERATED per position, then one TEST_COMPLETED. In load-test test mode the count should drop to a single iteration.